When I open a chat with my driver from the messages list and press the system Back button, the app doesn't close the chat the way I expect. It should close the chat and return me to the messages list with the driver still listed. Pressing Back once more should take me to the home screen, where the "Motor" option is visible. At no point should the app close. This is the normal way to move back through screens, and it should work.

Right now the chat is only left through its own onClose callback. ChatScreen registers nothing with the back dispatcher. So a system Back press while the chat is open goes to whatever else is listening, and that probably finishes the activity or skips the messages list. The fix I want is for ChatScreen to intercept Back with a BackHandler that calls onClose. That reuses the exact path the in-screen close already takes, so the two ways of leaving can't drift apart. I'd rather not teach the activity-level back handling about chat state, because the chat knows best how to dismiss itself.

The test extends the existing messages-list chat test instead of adding a new one, since it already reaches the open chat with a real driver and message. A back helper calls onBackPressedDispatcher.onBackPressed on the UI thread and then waits for idle. After the first Back, the activity must not be finishing, the message text "Saya sudah di depan" must be gone, and the driver's name must be displayed. After the second Back, the activity must still not be finishing, and "Motor" must show, meaning we reached home. That second step also checks that the messages list itself handles Back, which still needs a look in its screen code. The test name should say all of this.